The settling branch of DispatchRunnable (case 8) reaches into the bottom-sheet-style behavior through opaque names. The drag helper is typed as `drag.ConsumerState` and read from field `P`, the state is `O`, and the state setter is `J`. This makes the settle logic hard to read and verify. It should use the real AndroidX `ViewDragHelper` type and meaningful member names, with unchanged behavior.

In case 8, the runnable clears `posted` on the SettlingTracker and takes the behavior's drag helper. If the helper exists and `continueSettling()` returns true, it re-posts via `settleTo(targetState)`. Otherwise, if the behavior's state equals 2, it applies `targetState` through the state setter. The logic is fine, but the helper is typed as `drag.ConsumerState` and the members are `P`, `O` and `J`. The inline comment has to explain those letters, which shows how opaque they are. Since ViewDragHelper has a `continueSettling(boolean)` method, close to this no-argument call, the helper is probably a `ViewDragHelper`. So I'll import `androidx.customview.widget.ViewDragHelper`, drop the `drag.ConsumerState` import, and refer to `viewDragHelper`, `state` and `setStateInternal`. I'll keep the condition order and the literal 2 as-is.

Renaming only the call sites here would not compile. The behavior class needs its fields and method renamed, and its field retyped to ViewDragHelper. Other users of `ConsumerState`, `P`, `O` or `J` still need a look, and the ConsumerState class may become removable. I'll also rewrite the comment to use the new names. A test should check that continued settling re-posts toward `targetState`. It should also check that when settling stops, the state changes only when the current state is 2.